Whenever a new search keyword is entered, or a "my_course_refresh_token" message triggers a refresh, each of the five result lists (yoga, meditation, wisdom, coach, wiki) is fetched at whatever page it had last reached. Each new search or refresh should start every list from its first page, so results aren't missing or misaligned.

Today `search(text)` stores the keyword and calls `searchYoga`, `searchMed`, `searchWisdom` and the other list searches, but leaves `pageIndexYoga`, `pageIndexMed`, `pageIndexWisdom`, `pageIndexCoach` and `pageIndexWiki` untouched. The "my_course_refresh_token" handler does the same, and its comment even says no index is reset to 1. So after the user has paged down, a new keyword or a refresh requests a later page and skips the first results. I'll set all five indices to 1 before searching, in both places, and update the comment to match. A shared reset helper would avoid the duplication, but with only two call sites, inlining the resets keeps the edit small.

I still need to check how each search function uses its page index. If it decides between replacing and appending the list based on the index being 1, the reset should also make it replace the old items. A test should page one list forward, then call `search` with a new keyword and fire the refresh message, and assert that every index is 1 and that the requests ask for page 1.